The IM-screen Robolectric tests each set up the IM SDK on their own. They repeat the same ConfigInfo values inline, and some call initSdk while others call init3 with a login. Only some of them first tear down a client that an earlier test left signed in. Each also forces the plain Application through @Config. This leaks state between tests, makes results depend on run order, and means every new IM test has to copy the setup. I want every IM test to reach a clean, signed-in client the same way.

Today these tests start the SDK by hand. NotifyConListFragmentTest checks IMPlusClient.getInstance().isInited(), destroys the client if it is set, and then calls initSdk with a ConfigInfo for "5206" / "d1" on IMPlusEnv.PRO. ChatActivityTest and VendorConActivityTest follow the same destroy step but call init3 with a LoginInfo("d1", "tk", AccountType.B). NameEditFragmentTest, FastReplyEditFragmentTest and ShareListFragmentTest call initSdk without the destroy guard, so they can pick up a client that another test left behind. Every class also carries @Config(application = Application.class). This is the root of the problem: the copies have drifted apart, and whether a test sees a stale client depends on which test ran before it.

I will move this setup into one static helper on OneCallImServer. All IM tests already build that fake server, so it is the obvious shared place. A base test class would also work, but the tests already open OneCallImServer, so one static call like OneCallImServer.signIn(app) fits with less code. The helper should always destroy an existing client first and then sign in the same way every time. I need to check whether the tests that used initSdk keep working when they go through the login path that init3 uses. It is probably harmless, but it needs a look.

Dropping @Config means Robolectric picks the application class from the manifest or a shared robolectric config. I have to make sure that the application still allows the SDK to initialise. The imports for ConfigInfo, IMPlusEnv, UBTModeType, LoginInfo and AccountType will no longer be used in these files. The tests should still pass when they run in any order, and when they run one at a time.